The launcher screen offers only decks, the battle helper and settings. Users cannot reach card quick search or the extras hub (boosters, RSS, trader, wishlist and so on) from it. Both should be reachable from the launcher, and the launcher test should confirm that each button opens the right screen.

Right now LauncherActivity holds two parallel arrays, BUTTONS and TARGETS, with three entries each: decks, battle helper and settings. Each button opens the class at the same index. LauncherActivityTest checks those three routes with assertOpens. Quick search and the booster extras hub exist as activities, but no launcher button leads to them. I'll put R.id.launcher_quick_search and R.id.launcher_extras into BUTTONS, with CardQuickSearch and BoosterExtraActivity at the matching positions in TARGETS. Keeping the table-driven mapping is simpler than adding separate click handlers.

The risk is the arrays getting out of step. If one index is off, a button silently opens the wrong screen. So the test should assert every button, including the two new ones, and not just count them. The launcher layout probably still needs the two new button ids added. Both activities probably need to be declared in the manifest before the launcher test can pass.